The table request callback builds a group's rows from the older table data collect type, reading the row type from its `types` array. Tables now describe their per-group requests with the base collect type, so the callback must read those, or grouped tables get no rows.

Right now buildTableData takes table.dataCollect as a TableDataCollect. It refuses to build anything unless that collect has columnIds and types, and unless groupIndex is below types.length. When it does build, it takes the group's row type from types[groupIndex]. The grouped expandable tables now hold a BaseDataCollect instead. That class has no types array. It carries one entry per group in sortIds, which holds the type of that group's rows, alongside groupIds, requestIds and pageIds. It also still has columnIds, which its constructor sets to the same array as fieldIds, and fieldNames.

So I retype the local variable as BaseDataCollect. The guard then checks sortIds for null and bounds groupIndex by sortIds.length, and the type comes from sortIds[groupIndex]. I keep columnIds and fieldNames as they are, because both exist on the new class. I still need to check that table.dataCollect is declared as BaseDataCollect and that no other callers still expect TableDataCollect. A test should run a StuffTableStruct through a two-group collect and check that each group gets its own sortIds type. It should also check that a groupIndex equal to sortIds.length returns null.